The referral screens and the email verification sheet resolve their UI strings through several different helpers, sometimes with different method names, so it is hard to tell which one is correct and keep them consistent. The referral link dialog is also still wired to the main tab's view model, even though closing the dialog and handling the link form belong to the referral feature. All referral and verification UI should use one string lookup and talk to the referral view model. What users see and how the dialogs behave must stay exactly the same.

This lambda class holds several composable bodies selected by branch. One branch draws the email verification sheet: a title row with a close icon, the "sent to" text formatted with the email, two description lines, a timeout row, and the resend and "got it" buttons. Another branch draws the referral link dialog, whose labels change depending on whether `link` is null (adding) or non-null (editing). Every label comes from `StringResources.string(...)`. The neighbouring referral files use `StringResources.M`, `fk1.M` and `StringResolver.get` for the same job. That is four ways to do one thing.

The link dialog branch casts `this.resendState` to `MainTabViewModel`. It builds the cancel action as a `StateActionRunner` that names `MainTabViewModel.class` together with `"closeLinkDialog"` and `"closeLinkDialog()V"`. The dialog's state and actions belong to the referral feature, so the main tab view model is the wrong owner. I am moving that dependency to `ReferralViewModel`, and the same type now flows through `ReferralTabs`, `CommentFormContent` and `CashbackSummaryLambda`.

For strings, I am making `StringResolver.getString` the single entry point and replacing every call in this class one for one. It must accept format arguments, because `set_verify_sent` is passed `email`. It must resolve each id to the same text the old helpers did; otherwise the screen changes quietly. I am not adding a composer parameter or reworking the `TextKt.Text` calls. All the style, colour, modifier and flag arguments stay as they are, so the lookup is the only thing that changes on those lines. A wider refactor, such as passing strings in from callers, would touch the remembered-lambda keys, and the comments warn those must stay stable.

For the view model, the cast, the local type and the class literal passed to `StateActionRunner` all change together. The method name and descriptor stay `"closeLinkDialog"` and `"closeLinkDialog()V"`, because the descriptor carries no owner type. That means `ReferralViewModel` must really expose a no-arg `closeLinkDialog` returning void, and the descriptor has to match it. The same holds for `setTab(Ljava/lang/String;)V` in `ReferralPanelKt`. The submit action keyed on `viewModel`, `nameState` and `codeState` probably calls referral methods as well, and I need to confirm they exist on the new type.

The cast is the risky edge. Whatever builds this lambda has to put a `ReferralViewModel` in the `resendState` slot, or the dialog fails at runtime with a class cast error instead of a compile error. I need to check every constructor call site for this branch. The `changedInstance(viewModel)` checks for cancel and submit keep working because they compare instances, not types. The verification branch's own `viewModel` is left alone. The add/edit split, with its separate replaceable groups and the `ref_create`/`ref_save` choice, keeps the same conditions.

Tests should render the verification sheet and assert each text, including that the sent message contains the email. They should check that resend is enabled only when `timer.secondsLeft()` is 0 and `sending` is false. For the link dialog, they should check that a null link shows the add title, the optional code field and the create label. A non-null link should show the edit title, the new code field and the save label. Pressing cancel should call `closeLinkDialog` on the referral view model.